In the signing-config picker of SendData2TaxFragment, the selection callback's lambda parameter is named `data1`. It sits next to the `data` list, so readers can confuse the two. Rename it so it clearly means the chosen SignConfig. Behavior must not change.

The fragment builds a SelectSignSendDataAdapter with the current signConfig and a callback. The callback assigns the picked item to the signConfig field. Its parameter is called `data1`, and right below it the code checks and sorts a list named `data`. That makes it look like `data1` is part of that list or some other data item, when it is really the single SignConfig the user tapped. The comment above the adapter already says picking an item only updates the field. A name like `selectedConfig` says the same thing in the code.

This is a pure rename inside the lambda. The assignment target, the adapter arguments, and the sorting and list handling that follow all stay the same. Nothing outside the lambda refers to the parameter, so I don't need to change anything else. No new test is needed. The existing behavior, where tapping an item updates signConfig without touching the button state, should keep working.